The campaign results page for lightning deals has no test covering what happens once every deal on it has run out. Users should be told that the deals have expired, and the page should close itself rather than keep showing offers that can no longer be bought. The SRP-6 behaviour needs a test that pins it down.

The listing tests already build a campaign intent from a search result using `search` and `campaignIntent`, launch it, and check the grid. None of them exercises expiry. Lightning deals carry an `end_time` inside each result's first store's first offer `status`. To cover the case where every deal runs out, I plan to take the serialized `SearchResultsData` extra, parse it with Gson, and set `end_time` on every result to a short time ahead (now plus 2500 ms). Then I put it back on the intent. Setting the expiry to a moment in the future, rather than the past, lets the page first render normally, so I can assert that both items load, and then watch the expiry happen.

The test should pin down three things. First, the grid initially shows 2 items. Second, the activity finishes within the `waitFor` window of 6000 ms. Third, the last toast matches `R.string.deals_expired`. Making every deal expire matters, because if only some deals expired the page should probably stay open. That partial case could be a separate test later.